The transport's byte reader, which serves a call's message bytes to the transport, is built on our own in-house buffer layer. The rest of the transport now hands over okio Buffers, so the reader should work on those directly. Reading, slicing off a part and copying out to a stream must behave exactly as before.

BufferSourceAdapter wraps an app.io Buffer. Its writeTo checks the requested count against buffer.size through IoUtil.checkOffsetAndCount, then walks the segments in place starting at buffer.head. readSlice fills a fresh Buffer through copyTo. I want okio's Buffer, checkOffsetAndCount and SegmentPool instead. The segment walk reads Buffer.head and hands segments back to SegmentPool, and okio keeps those internal. So I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and INVISIBLE_SETTER for the file, the same way okio's own code reads them. The other option, reading out through a public call like readByteArray, would copy every message an extra time.

In readSlice, okio's Buffer.write(source, count) moves count bytes out of this.buffer into the new buffer. The slice therefore consumes what it returns, which is what a slice off a reader should do. The segment field names used in the loop (pos, limit, next) and the pool calls still need checking against okio's Segment. Tests should pin down four things: readSlice takes exactly i bytes and leaves the rest readable, writeTo writes exact bytes across segment boundaries, writeTo consumes what it writes, and writeTo throws up front when i is larger than the buffered size.